The left and right hands still tag themselves for the layout through an unclear helper, `g90.a0(modifier, "…Scope")`. The pet's face is now meant to draw the serum stand and both hands before its column. So the hands must carry their "leftHandScope" and "rightHandScope" ids through the standard Compose layout-id mechanism, where the motion scene can find them.

Today `LeftHand` and `RightHand` each build `finalModifier` by calling `g90.a0(modifier, "leftHandScope")` or `g90.a0(modifier, "rightHandScope")`. After that they chain `zIndex`, `fillMaxHeight` and, for the right hand, `requiredWidth(195.dp)`. The helper's purpose is unclear. The ids it attaches are probably what the motion scene keys on, and the face column already uses `modifier.layoutId("face")`. Now that `PetFace` calls `LeftHand(motionsState)` and `RightHand(motionsState)` directly, the hands should tag themselves the same plain way as the face.

I am replacing only that first call, with `modifier.layoutId(...)`, and importing `androidx.compose.ui.layout.layoutId`. The id strings and the z-index rules stay as they are: ordinals 2 and 3 give the left hand z 3, IDLE gives the right hand z 3, and otherwise each sits at 1. The padding animation stays the same. The hand image helpers elsewhere now take plain `handSize`, `rotation` and a `ConstraintLayoutScope`. I still need to check that nothing else calls `g90.a0`. The instrumented test waits for the "serumStand" tag once the game loads. A check that the nodes with ids "leftHandScope" and "rightHandScope" exist in the composed face would pin this change down further.